Four methods in KeyImageLoader load the rounded and long key base images from the skin folder (normal and pressed variants). Each one repeats the same steps: open the asset stream, decode it with the shared decode options, and close the stream quietly in a finally block. This repetition makes the code longer than needed, and a later fix to stream handling or decoding would have to be made in four places. I want these loaders to share one code path. Behaviour must not change: same asset paths, same decode options, same stream closing, and the same null result when loading fails.

Right now the base_round, base_round_pressed, base_long_pressed and base_long loaders each do the same thing. They build a folder string from style.toString(), call am.open with the "pics/skins" path, decode the stream with BitmapFactory.decodeStream and decodeOptions, and close it in a finally block through ConfigSaver.closeQuietly. Each body sits inside a try/catch that swallows any Exception and returns img, which stays null if anything fails. The only difference between the four is the file name.

I'll pull the open/decode/close sequence into one private helper, decodeAsset(AssetManager, String). It takes the full asset path and returns the decoded Bitmap. Each caller keeps its own AssetManager lookup, its folder_remote_style string and its path concatenation, so the asset paths come out the same as before. The helper declares IOException rather than catching it, so a failing am.open still goes up to each caller's existing catch (Exception e). That keeps the current fall-back-to-null behaviour. Catching inside the helper would also work, but then the callers' try/catch blocks would look pointless while still being needed for other failures, such as a null style. Returning directly from inside the try lets the finally still close the stream, which matches the old order of operations.

Because the helper reads decodeOptions, it has to be an instance method, the same as the loaders that call it. InputStream and IOException should probably already be imported, since the existing code uses InputStream and am.open throws IOException. I still need to check the IOException import. I'm leaving the other loaders in the class alone unless they clearly follow the same pattern, so this change only covers the four skin base images.

A test should check that each of the four methods still returns a non-null bitmap for an existing style folder, and null for a style whose folder or file is missing. It should also check that the stream gets closed in both cases. Decoded sizes should match what decodeOptions produced before.